The admin menu screen crashes in a few situations that users hit easily. If someone taps the advertising image before its link has loaded, or if the messages lists have not been filled yet, the screen dies instead of doing nothing. When a server query fails, the screen keeps re-querying endlessly. The admin screen should survive taps that come before the data arrives, simply ignore an image tap when there is no link, and stop retrying failed queries after a bounded number of attempts rather than looping forever.

Right now `link` is declared without a value, and the `R.id.imagePubli` click handler calls `Uri.parse(link)` and launches an ACTION_VIEW intent unconditionally. Before the picture data arrives, `link` is null, so the tap probably throws. `mensaje_base` and `mensaje_INM` are also only declared. The `txt_mensaje_ppal_adm` branch checks `mensaje_base.size()`, which fails on a null list. In the failure callback, the `switch (campo2)` simply reissues `obtenerDatos` for the same field, so a persistent failure retries without end.

I'll initialise `link` to an empty string and both lists to empty ArrayLists. That way every existing `size()` and `isEmpty()` check works without scattering null tests around. The image tap only starts the activity when `link` is non-empty. I'm keeping the `Uri.parse` call where it is, since parsing an empty string is harmless. For the retries, the class already has a `reintentos` counter, so I'll pre-increment it and only enter the switch while it stays below 20. After that the failure is just logged. I prefer this over adding delays or a new retry mechanism because it is minimal and uses state that already exists. One caveat is that the counter is shared across all fields and is never reset, at least not here, so 20 is a budget for the whole screen. That is worth a look later.

The other activities get the same link and list guards. A test should tap the image with no link and confirm no activity starts and nothing crashes. It should tap the message with empty lists. It should also simulate repeated failures and confirm `obtenerDatos` is reissued at most 19 times.